On the class home screen, the timeline header does not show which class is displayed, and tapping it does nothing. A user with several classes cannot see or switch the current class from there. The header should show the class name, and tapping it should offer the user's classes to switch to. A class chosen this way should still be shown the next time the app starts.

ClassHomeCard registers clicks on the avatar, the additional text and the empty text. The timeline header gets no listener, so the card never forwards a tap on it. In setBabyName the card updates classInfoText but never passes the name to the header. The presenter's onFirstAction is empty. I'll have the card listen on the header and send a tap on R.id.timeline_header to listener.onFirstAction(). There the presenter lists classList in an ActionListDialog and posts a ShortcutEvent for the chosen entry, ignoring POSITION_CANCEL. The card will also give TimelineHomeHeader the name through a new setName. I use the listener the card already has rather than wiring the header straight to the presenter, so the card keeps sending all of its taps through one route.

For the choice to survive a restart, selectByCheckinId has to turn restoreSelection off. Otherwise selectClassWithCache never persists the id, and the last choice is not restored at the next start. The test clicks the header, which shows "小一班", and checks that the dialog lists "小一班" then "中二班". It picks "中二班" and checks both the posts and the header text. After a restart with currentClass cleared, it expects class "602" again.